The download-and-install path and the helper that asks the main handler to show dialogs or open a browser identify each message to the handler by a bare number (1, 2, 3, 4). Only a comment ties the 4 used after a finished download to the install-APK code, so the senders and the handler can drift apart without anyone noticing. The senders should use the handler's own named message codes, with clearer local names and no needless casts. Behaviour must stay exactly the same.

Today MultiThreadDownload.run reads the content length, starts threadNum FileDownloadThread workers on ranges of a ".part" file, polls until they report finished, renames the file and posts a Message with what = 4 and the saved path to mHandler. A comment says 4 is the same value as mof.HANDLER_INSTALL_APK, and the Javadoc repeats the bare 4. In InterfaceHelper the single-button alert, the two-button alert and the open-browser request post what = 1, 2 and 3. The handler probably switches on these values. Nothing in the compiler links senders to receiver, so one renumbering could quietly send an install request down the dialog branch.

I will refer to mof.HANDLER_INSTALL_APK directly and drop the comment. The InterfaceHelper codes get matching named constants on mof. Each must keep its current value (1, 2, 3), and the handler's cases need a look so they use the same names. Keeping literals and adding more comments would still leave two places to keep in sync. While here I am renaming lurl to url and mTread to download, since the old names are unclear or misspelled. I am also dropping the (int) cast on the elapsed-seconds value. That is only valid if usedTime is a long, which I still need to check against its declaration. The divide-by-zero guard that raises 0 to 1 stays as is.

Nothing visible to users should change. A useful test checks that a completed download posts a message whose what equals mof.HANDLER_INSTALL_APK with the full saved path as obj. It should also check that each InterfaceHelper entry point posts its named code. A failed download must still post nothing.